The overview screen misbehaves in a few ways. If the signed-in account name contains spaces, ampersands or other reserved characters, the request built in onResume is malformed and the server receives a wrong Account value. After returning to the screen, the periodic refresh should reliably be running again, once and not stacked. When the screen is closed, its countdown timer and silo animations keep firing against a dead activity. A non-numeric value in the server's reply crashes the app instead of showing an error toast. All four should be handled cleanly.

In onResume the web service URL is built by plain string concatenation, and session.UserAccount goes in raw. Any character such as a space, '&' or '#' in the account name either splits the query or truncates it, so the logged account is wrong. I'll pass the account through Uri.encode, which means importing android.net.Uri. EmpId, agentid and agentcode are probably numeric or simple codes, so I'll leave them alone, though that is worth a quick check.

The periodic refresh driven by mHandler and m_Runnable needs to be running whenever the screen is in front. I'll post it 60000 ms out at the end of onResume, and call removeCallbacks first. onResume can run many times, and if the runnable is already queued from onCreate or an earlier resume, a second post would double the poll rate. Whether onPause stops it still needs a look. For teardown, I don't see anything cancelling timer or the four SILO handlers (SILO1, SILO2, BOTTOMSILO1, BOTTOMSILO2). Their runnables probably repost themselves, so they would keep touching views after the activity is gone and keep it from being collected. I'll add onDestroy to cancel timer and remove each SILO runnable before calling super. I'm assuming timer is always initialised by then; if it can be null, onDestroy needs a guard.

In the response handler, the code parses values from the returned JSON, and a numeric conversion probably happens inside that try block. Right now the catch only takes JSONException, so a NumberFormatException escapes and crashes the app. Widening it to a multi-catch reuses the existing printStackTrace, log and toast path, which is simpler than a separate handler. A test should cover an account name containing '&' and a space and confirm the request decodes back to the same value. It should also check that repeated pause and resume cycles leave one pending refresh, and that a non-numeric field shows a toast instead of crashing.